CleanMemberScope overrides and forwards the MemberScope lookup methods under unreadable names made of scrambled I/l/L/i letters. That makes the function, classifier and variable lookups hard to read, search for or call correctly. The lookup methods should carry meaningful names that say what each one returns, and the forwarding to the worker scope should keep working exactly as it does now.

Right now CleanMemberScope has three overrides that take a Name and a NoLookupLocation and pass them straight to getWorkerScope(). One returns a Collection of SimpleFunctionDescriptor, one returns a single ClassifierDescriptor, and one returns a Collection of PropertyDescriptor. Their names are long strings of I, l, L and i, so nobody can tell them apart by name, and only the return types and the Javadoc give clues. I'm renaming them to getContributedFunctions, getContributedClassifier and getContributedVariables, which match their return types and the existing comments. The bodies stay single-line delegations that just use the new names on the worker scope.

The names aren't local to this class. Each method has @Override, and the call goes through the MemberScope returned by getWorkerScope(). So the MemberScope interface has to be renamed in the same step, along with every other implementor and caller. Otherwise compilation fails, or worse, a leftover method silently stops overriding. The same kind of cleanup is happening elsewhere too, for example the composition's getDuration used in GradientContent, so I expect several files to move together. Behavior shouldn't change at all. A test only needs to check that a CleanMemberScope forwards each of the three lookups, with the same name and location, to its worker scope and returns that result.